The custom-notification screen keeps its project rows in a general user-record model. Its getters are borrowed for unrelated data: the phone field holds the project name, the user id holds the project number, the role holds the notification seq, and "enabled" marks the empty-result placeholder. Reading the click handler or the adapter means mentally translating every call, and a mismatch would silently send the wrong extras to the detail screen. Each row should be held in a model whose fields are named for what the server sends, with no change to how the screen behaves.

Today each parsed row in NotifyRegist goes into a UserRecord built from gongsaNum, stage, step, gongsaName, status and seq, in that order. The rest of the activity then reads those values back through getters named for user data. getPhone supplies the gongsaName extra and the name label. getUserId supplies gongsaNum, getUserName supplies stage and is what getView parses as an integer, getEmail supplies step, getTeam is compared with "공시", and getRole is both the "already registered" test and the seq in the mode 1 delete request. The server's isEmpty marker becomes UserRecord(true), and isEnabled is what both the click listener and getView check to recognise it. The code works, but only because that mapping is kept in the reader's head.

The root cause is that no model fits this screen, so a generic one was reused. I want a small dedicated class, NotifyGongsaItem, with six string fields named after the JSON keys, a boolean empty flag, a six-string constructor in the same order the parser already passes, and a boolean constructor for the placeholder. The other direction the code hints at is keeping UserRecord and wrapping it in helper methods or more comments. That still leaves the storage misnamed and the comments able to drift. Sibling screens such as InputGongsa and InputGongsaDetail are getting the same treatment with their own item classes, so a per-screen model keeps the codebase consistent.

Behaviour has to stay identical, so each getter swap must be one-for-one. getPhone becomes getGongsaName, getUserId becomes getGongsaNum, getUserName becomes getStage, getEmail becomes getStep, getTeam becomes getStatus, getRole becomes getSeq, and isEnabled becomes isEmpty. This applies in the item click listener, in the post-registration intent built after a mode 1 request, in the mode 1 request body, in the field and list declarations, in the adapter's constructor and field, and in getView. The comments that mention isEnabled, UserRecord(true) or getUserName need the same renames, so they keep describing the code accurately.

The placeholder row needs care. The boolean constructor leaves all six strings null, so any getter called on it returns null. The click listener has to check isEmpty before it calls getStatus().equals, and getView has to check it before parseInt on getStage. Both already do this in the right order, and I keep it. The six-string constructor leaves empty false, which is what the previous isEnabled check relied on for real rows. The seq test keeps both its null check and its empty-string check. I am deliberately not changing the parseInt behaviour or the way lastCategory carries over for stage values outside 1 to 4. That would be a separate change.

Other code may still import UserRecord for real user data, so I leave that class alone and only drop the import here. Before assuming nothing else reads these rows, I still need to check whether any other class receives items from this activity.

A test should pin down the field mapping. It should build a NotifyGongsaItem from a sample JSON row and check that each getter returns the value of the matching key. It should also check that the boolean constructor gives isEmpty true with null strings, and that the six-string constructor gives isEmpty false. At the activity level, tapping a row should still put the same gongsaName, gongsaNum, stage and step extras into the NotifyTS intent, and the delete request should still carry the row's seq.